The shared helper class in android.support.v4.media.session is named just `u`. Its callers set marker icons, reverse-geocode addresses, set the status bar colour and request permissions, and the name says nothing about any of that. Give the class a descriptive name and update every caller, with behaviour unchanged.

Right now TravelOrderToFragment imports android.support.v4.media.session.u and calls u.defaultMarkerForColor(getActivity(), R.color.green) for the green "from" marker. Other classes call the same class with the same opaque name for getFirstAddressAt, setStatusBarColor and requestPermissions. Some import it. Others, like FolixToFragment and a couple of geocoding runnables, write out the fully qualified android.support.v4.media.session.u. I'll rename the class to AppHelpers, which is broad enough for a grab-bag of UI and location utilities. I'll keep it in the same package, because moving it would also change every import and the fully qualified references.

The rename has to reach every reference at once, qualified ones included, or the build breaks. So I'll search the whole project for both the import and the qualified string, including files I haven't opened yet. Method names and arguments stay exactly as they are, so marker colours, geocoding and permission flows keep working. I'd pin this down with a successful compile plus a quick check that the from marker is still green.